When the assessment submission screen asks its list to jump to a particular row through setScrollToPositionForController, the list never moves, and the user stays at the top instead of landing on the submission they came for. The list should scroll smoothly to that row once it has been laid out again. The request should apply only once, so later layouts do not pull the user back.

LayoutChangeListener2 is a merged View.OnLayoutChangeListener that picks its behaviour from a case number. Today onLayoutChange handles case 3, the course timeline's bottom bar, and the header-height case. Nothing reacts for the assessment submission fragment, so a position stored on it is never acted on. The scroll has to wait for layout because the list cannot reach a row whose items have not been laid out yet. That makes this listener the natural home: I add a case 0 that casts target to AssessmentSubmissionFragment, reads its scrollPosition, calls smoothScrollToPosition on contentList, then resets scrollPosition to 0 and returns before the other cases run.

The guard is scrollPosition > 0. Zero stands for "nothing pending", which also means a request for the first row is simply skipped. That is acceptable, since the list already starts there. Clearing the field after scrolling is what stops every later relayout from yanking the list back. The listener stays registered, because each new request should fire on the next layout. I still need to check that the fragment exposes scrollPosition and contentList to this class, and that it registers the listener with case 0. A test should pin down that a pending position scrolls exactly once, and that a position of 0 never scrolls.